The camera screen misbehaves in several ways. Opening it can hang if the preview thread finishes before the screen starts waiting for it. Apps that launch it with the standard image-capture action are not recognised as capture requests, so they never get their picture back. A quick second tap on the shutter, while the first shot is still being taken, makes the camera fail. A surface whose size the camera does not list crashes when parameters are applied. The screen should open reliably, honour capture intents, survive double taps and tolerate unlisted sizes.

Right now onCreate enters a synchronized block on previewThread and calls wait() unconditionally, relying on startPreview's notify(). If the preview thread has already run and notified before onCreate reaches the wait, nothing ever wakes it and the screen hangs. I check isAlive() inside the same synchronized block and only wait while the thread is running. A live thread either notifies through startPreview or ends, and the JVM notifies waiters on a Thread object when it terminates. So an alive thread always wakes the waiter, and a dead one is skipped. I update the field's comment to say this, and keep the rule that startPreview must still notify while the field is non-null.

isImageCaptureIntent reads a string extra keyed by MediaStore.ACTION_IMAGE_CAPTURE. Real callers put that constant in the intent's action, not in an extra. I compare getIntent().getAction() instead. The test that builds a capture intent has to switch from putExtra to setAction.

The shutter calls camera.takePicture on every tap. On a device, takePicture stops the preview, and a second call before the JPEG arrives throws. Catching that exception would hide real failures. I add a captureBusy flag instead. onShutterButtonClick returns early while it is set and sets it before calling takePicture. JpegPictureCallback.onPictureTaken clears it first thing. There is one edge case: a shot cut off by pausing never delivers its JPEG, so the flag would stay set forever. The resume path, right where it clears paused, therefore also clears captureBusy. I also fix the comment in configurePictureParams to say it is a landscape 1920x1080 surface that gives the 1.78 target.

In CameraView.surfaceChanged, the surface size goes straight into setPreviewSize and setPictureSize, and setParameters rejects sizes the camera does not list. I build a Camera.Size from width and height and set each size only when the matching supported list contains it. Otherwise the camera keeps its own size.

The test camera should act like a device. Its takePicture should throw when not previewing, stop the preview, and deliver the JPEG later through a main-looper post. The shoot helper should then press the shutter twice in quick succession and still see the image layout visible. That pins down that the second tap is ignored. The capture-intent test should confirm that the result comes back as RESULT_OK with the image written to EXTRA_OUTPUT.